The activities fetch their buttons with findViewById(R.ViewIds.…), but the Android build generates view IDs as nested class R.id, so R.ViewIds does not resolve. That blocks compiling this dashboard screen and the other activities that use the same pattern. The launch, update, rotate, scale, delete and move buttons should be found through the standard generated ID class, and the button names and listener behaviour should stay as they are. Getting this right matters because none of these screens can run until the project compiles.

In onCreate, DashboardActivity calls setContentView(R.layout.layout_dashboard) and then does six lookups: launch_button, update_button, rotate_button, scale_button, delete_button and move_button. Each one attaches an anonymous View.OnClickListener. Every lookup goes through R.ViewIds. The layout reference already uses the normal R.layout class. Android's resource generator puts IDs declared with @+id in R.id, so R.ViewIds is probably not generated at all and every one of these references fails at compile time. The sibling activities, HubActivity, MainActivity and MainMenuActivity2, have the same problem with their own button IDs.

The fix is to point each lookup at R.id under the same field names. I don't want a hand-written ViewIds holder class or an alias for it. Hard-coded integers would drift from what aapt assigns, and R.id is what every other Android API and tool expects. I keep the ordering where setContentView runs before any findViewById call, as the comment warns. I also leave the listener bodies alone, since the problem is only name resolution.

Each ID still needs to exist in layout_dashboard's XML under exactly these names, or findViewById returns null and the following setOnClickListener throws. Those layouts still need a look. The same replacement has to be applied across the other activities and any remaining files, so a project-wide search for ViewIds should come back empty. A useful test launches each activity and asserts that every button lookup returns a non-null view. Beyond that, a successful compile is the main check.